The video list tests cover opening a dance's video list from the browse pages, but not reaching one through search. A dance found by searching opens a video list with an audio header that lets the user download that dance's music. Nothing checks that header, its title, the listed videos, or that tapping download really queues the audio and updates the button. That flow needs coverage.

The existing test in VideoListsTest ends on the 小苹果 video list and asserts its title and video names. I want to extend that same test rather than write a new one, because the app is already set up and the navigation helpers are in place. First I go back twice with NavigationUtils.goBack to return to the main screen. Then I open search through search_input_btn, type 荷塘月色 into search_input_edit, and submit with iv_right_btn. I locate the SearchResultFrg with HomeTabTest.find and pick the row whose title is 荷塘月色 in search_head_recycler_view, using titles and tapRow. Looking the row up by title instead of a fixed index keeps the test stable if the result order changes. The idle waits are guesses at how long each transition takes and should be generous enough.

On the resulting VideoListFrg, the test should check three things. The header's title_tv shows 荷塘月色. The adapter holds exactly the slow-motion and full-version videos, in that order. Clicking btn_down registers a download task with DownloadManager3, which I expect to be id 2003 in the fake data (worth confirming), and the button text changes to 已添加. Checking the task and the label together shows that the click both starts the download and updates the UI.